When a play's episodes are already loaded before the episode picker is pointed at that play, the picker never gets the play's details. Its title and episode count stay empty. This happens, for example, when the play is reopened from the continue-watching bar. The picker should show the play's title and full episode list whenever its play is set, whether the data loads before or after that.

Right now the observable delegate on menuEpisodesId in EpisodesDetailsFeedViewModel only logs the old and new value. The picker's data reaches _menuEpisodesData only through the load path, so a load that finishes before menuEpisodesId is set has already posted, or skipped posting, for a different id. The picker then waits for info that never arrives. Since episodesInfoMap already caches each play's info, the fix is for the delegate to look up the new id there and post the cached entry when the id actually changes and is not null. If the id is unchanged, nothing is reposted. If no entry is cached yet, nothing is posted and the later load posts it. I'm choosing this over re-triggering a load because no new network request is needed and existing load behaviour stays the same.

A related gap is that a page collecting _loadMoreEventFlow after its first request has begun misses that event. Giving that flow a replay of 1 covers it. Tests should check that the picker shows the title "归来之日" and the "12集" state even when it opens after loading. They should also check that reopening from the bar at episode 2 shows all 12 episodes.